The user center screen's Kotlin source no longer compiles. A merge with the stub-drake-misc branch left conflict markers in the imports and in the gold-label code. Gold users should again see "GOLD" with a 20dp coin icon, and everyone else should see the price method code. The file needs to build cleanly again.

Right now UserCenterRefresh has unresolved conflict regions. HEAD imports the dp extension and an unclearly named span class a_2, and it builds the gold label with "GOLD".F(a_2(...).d(20.dp)). The other side imports m0_2 and CenterImageSpan and calls setSpan with CenterImageSpan(...).setDrawableSize(m0_2.a(20)). While the markers are there the file can't compile. Other files merged the same way take the same approach: readable drake names such as sendTag, CenterImageSpan and com.drake.engine.base.app, plus whatever expression stays readable, such as EngineActivityCallbacks.currentActivityWeak. I'll do the same here.

I'll keep CenterImageSpan, setSpan and setDrawableSize from the branch, and use 20.dp from HEAD instead of m0_2.a(20). That keeps the 20dp size and drops the a_2 and m0_2 imports. The non-gold path stays the same. What's left to confirm is that nothing else in this file still refers to a_2 or m0_2, and that the build passes. A check should make sure the gold text keeps its coin icon at 20dp.